Combined prices like "1+3.50", where the part before '+' has no decimal point, lose their formatting: the '+' is not coloured and the trailing decimals are not shrunk. Every price should keep the '+' colour and the shrunk trailing decimals, whatever the first part looks like.

For content like "1.20+3.50", setPriceStyle1 shrinks the range from `start` (the first '.', by the comment) up to `plusStart`. It then colours the '+' and shrinks from the last '.' to the end. If the first part is a whole number, the first '.' comes after '+', or there is none and `start` is -1. Either way the shrink range is reversed or negative, and setSpan throws. The catch still sets the text, but only with the spans applied before the throw. So the '+' colour and the trailing shrink, which come later, are never applied.

I apply the first shrink only when `start` is in 0 until `plusStart`. That lets the later spans run as before. I prefer this to moving the catch, because a whole-number first part is a normal case and should not be handled as an error. Tests should check "1.20+3.50" (unchanged), "1+3.50" and a string with no '.', expecting the '+' coloured and the trailing part shrunk where there is a '.'. Content with no '+' at all probably still fails at the colour span, so that needs a separate look.